The model classes, including GetTranningVideoResult, mark their JSON fields with annotations imported under unclear short names from c.d.c.x. Nobody can tell what they mean. The fields should carry the standard Gson annotations, so the JSON mapping reads plainly and resolves against the Gson library.

Today GetTranningVideoResult marks its getTranningVideoResult field with a_2 and c_2("GetTranningVideoResult"). The same pair shows up across many model classes, always as a bare marker plus one carrying the JSON key, which is how Gson's Expose and SerializedName behave. So I'll swap the imports to com.google.gson.annotations and rename the annotations in place. I'll keep every key string exactly as it is, because the wire names, like the capitalized "GetTranningVideoResult", must not change. I won't touch the Parcelable code or the field name.

This has to happen in all the affected models together, not just this one. Where a class also uses a short-named builder, as OTPArgVMNew does in its toString, that needs GsonBuilder. A grep for remaining c.d.c imports is still needed. A test should deserialize a sample payload and check the nested result is populated under the unchanged key.